The in-app update download in AppUpdateBlock is written against a downloader whose package and class names (`unnamed.Downloader`, `DownloadListener`, `DownloadTask`) are unclear. The application class is moving to the FileDownloader library from `com.liulishuo.filedownloader`, so the update flow should use that same library. Otherwise updates rely on a second, opaque download stack that the rest of the app no longer uses. Pending, progress, pause/resume, completion with install, and error/retry must all keep working, including the "取消" and "恢复下载" buttons and forced updates.

Today `updateInApp` calls `Downloader.setup(mContext)` and then `Downloader.getImpl().create(url).setPath(mApkStorePath).setListener(mDownloadListener).start()`, but only when the URL is non-empty and `mApkStorePath` is set. `mDownloadListener` is an anonymous `DownloadListener` with the callbacks `warn`, `completed`, `pending`, `progress`, `paused` and `error`, each taking a `DownloadTask`. Those types come from a package whose names tell me nothing. The application class is switching its `initFileDownloader` to `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new FileDownloadUrlConnection.Creator())`. Once that happens, the process sets up the liulishuo library, and this block should go through the same one.

The call shapes already line up with FileDownloader: `setup`, `getImpl()`, `create(url)`, `setPath`, `setListener`, `start`, and `pause(taskId)`. `FileDownloadListener` has callbacks with the same names and signatures, taking a `BaseDownloadTask` along with `int soFarBytes, int totalBytes`. So most of the work is a type and import swap: `Downloader` becomes `FileDownloader`, `DownloadListener` becomes `FileDownloadListener`, and `DownloadTask` becomes `BaseDownloadTask`. The bodies of `completed` and `progress` stay as they are. I am keeping the `FileDownloader.setup(mContext)` call inside `updateInApp`, so the block does not depend only on the application having run its setup first.

The one real API difference is how a retry happens. In `paused` and in `error`, the click handler currently checks `dTask.canRestart()`, then calls `dTask.reset()` and `dTask.start()`. `BaseDownloadTask` has `reuse()`, which resets a task that is not running and returns whether it did. So `if (dTask.reuse()) dTask.start();` covers both the check and the reset in one call. I could have emulated the old pair with separate status checks. I prefer to lean on the library's own contract, because it knows which states allow a restart. I will leave a short comment at both sites explaining what `reuse()` does, since the name alone does not suggest a reset.

For edge cases: if `reuse()` returns false because the task is still running, nothing is restarted. The dialog still switches back to the downloading state with a "取消" button that pauses `taskId`, which matches how the old false branch behaved. `taskId` and `downUrl` are still read from `dTask` before the click handlers are built, so the pause buttons target the same task. The part of `error` before the retry, which includes an early `return`, is not changing. After `completed`, `dismissUpdateDialog()` and `startInstall()` still run, followed by the `isForceupdate` handling.

Other parts of the build need to line up with this. The FileDownloader dependency must be on the classpath, which the application-class change probably already requires. Any remaining references to the old `unnamed` downloader types elsewhere in the project still need a check. If nothing else uses them, the old dependency can probably go. `warn` stays an empty override, because `FileDownloadListener` declares it abstract.

A test should pin down the full lifecycle through the new library. Starting with a valid URL and store path should show the downloading dialog from `pending`, and `progress` should update the percentage. Tapping "取消" should pause the task. Tapping "恢复下载" should reuse and restart the paused task. After an error, the retry path should restart the download. Completion should dismiss the dialog and launch the installer. Another check: `updateInApp` with an empty URL or a null `mApkStorePath` should start nothing.